The swipe-back activity base class carries a layer of alias methods. Pages call these old names instead of the real ones. Some aliases forward to real methods, and others, such as setShadowEnabled and onPageResumed, do nothing. Two names for every hook confuses overriding, so the aliases should go. Every page, including the payment status screen, should use the real methods with no change in behaviour.

Today SlideBackAppCompatActivity routes onHandleMessage through handleUiMessage to handleMessage. PaymentStateActivity overrides handleMessage to run its status polling on message 100. It also calls initProgressDialog(0), which ignores its style argument, and setProgressMessage and setProgressCanceledOnTouchOutside, which only forward to setLoadingMessage and setDialogCancelOnOutside. Finally, it calls setShadowEnabled(false) and onPageResumed(), both of which are empty. Once the aliases are gone, I will override onHandleMessage directly and call the real dialog methods. The two no-op calls can simply be dropped. Keeping the aliases as deprecated wrappers would leave the double dispatch in place, and any subclass overriding both names would stay ambiguous.

Other pages need the same treatment: handleUiMessage becomes onHandleMessage, isLoading becomes isBusy, and setupPage becomes init. Comments that name the old hooks need updating too. One thing to check is that the base onHandleMessage, which the payment page still calls through super, is not something that itself re-dispatches. A test should confirm that message 100 still polls and reschedules, and that the progress dialog still shows "正在查询订单状态" and cannot be cancelled.